The collect view model persists collected formulas and functions to MMKV as JSON, but it does so through a class called `g_2` with methods `f` and `b`. Those names are unclear, so nobody can tell at a glance what is being serialized or parsed, or in which argument order. The same pattern appears in other places, such as the HTTP error parsing. I want these call sites to read as ordinary Gson serialization and deserialization, with the stored data and the behavior left as they are.

Today `CollectViewModel` writes its collect lists and the current function item to MMKV with `g_2().f(...)`, and it reads the current item back with `g_2().b(FunCollectBean::class.java, it)`. The class is imported from the `com.google.gson` package, so it is probably the same JSON serializer as `Gson`. The problem is that `f` and `b` carry no meaning. The reader has to guess that `f` turns an object into JSON and that `b` parses JSON into an object, taking the class first. This affects every save in `collectFormula`, `cancelCollectFormula` and the fun-cancel path, which write to `key_collect_formula_list`, `key_collect_fun_list` and `key_collect_fun_cur`.

I'm switching these calls to `Gson().toJson(...)` and `Gson().fromJson(it, FunCollectBean::class.java)`. The argument order is the trap here. `b` takes the class first and the JSON string second, while `fromJson` takes the string first. Each call needs checking so the two are not swapped. I'm keeping a fresh `Gson()` at every call site, as the code does now, rather than adding a shared instance. The goal is readability, not restructuring. The keys and the `Dispatchers.IO` launches stay as they are, so existing stored values should still parse.

The same renaming has to happen wherever else `g_2` is used. `RetrofitException` parses `ResponseObject` with `new g_2().b(ResponseObject.class, response)`. The generic `fromJson` also lets me drop the explicit cast there. Other call sites across the project still need a search. Tests should pin down three things. A formula list written to MMKV must read back equal. A stored `FunCollectBean` must round-trip through `key_collect_fun_cur`. An error body like one carrying a nonzero status must still fill in `ex.status`, while a status of 0 keeps `HTTP_ERROR`.